The search-jobs result screen carries dead code. It fetches a header view that is never used, builds a temporary list that nothing reads, and declares a null list only to reassign it at once. This clutter hides what the response handler actually does. I want it cleaned up with no change in behavior, matching the similar cleanup in the other screens that parse search responses.

In SearchJobsResultAty, the setup code assigns SearchJobsAdapter.convertView to a local `header`. In the lines I have here it is never used, and only the footer gets inflated and wired. The handler's case 200 creates `templist` as an empty ArrayList of SouSuoInfo that is never touched. It also declares `list` as null and then assigns the result of JsonToBean.ZWSSFromJson to it on the next line. I am removing the unused header local and `templist`, and declaring `list` directly from the parse call.

Reading the static convertView field into a local has no effect, so dropping it changes nothing, though I should confirm `header` isn't used anywhere further down. The list handling stays as it is: it still checks "1" against element 0 and casts element 2 to the result list. No test should need to change, and the screen should behave exactly as before. The same pattern is being cleaned in SearchResumesResultAty, CompanyAllJobsAty and the area and trade screens.